The reverse-geocoding path in BodyEncoder still depends on the old address and geo classes and calls single-letter methods (f, h) on the geocode result, which hides what happens on error and on success. It should use the relocated location classes and clearly named Rx operators, with the same behaviour.

Today this branch asks the Geocoder for a point and wraps the interactor in two AddressFunction instances: kind 2 goes through f and kind 3 through h. Errors are swallowed with onErrorComplete(Functions.alwaysTrue()), and HandlerFunction(interactor, 17) runs through e. Reading the flow, f is probably the error hook and h the success hook, so I want doOnError and doOnSuccess. The consumer and state holder now live in app.location.state, and the resolver lives in location.LocationResolver. I'll import them under the old names AddressFunction, AddressInteractor and Geocoder, so the rest of this file compiles unchanged and the edit stays small. Renaming every use site would make it much larger for no real gain.

The meaning of e is still unclear, so I'm leaving that call and the onErrorComplete call as they are. The new types still need a check that GeocodeResultConsumer fits doOnError's and doOnSuccess's consumer types, and that LocationResolver.geocode returns a Maybe. A test should pin down three things. A failing geocode reaches the kind-2 consumer and then completes with no error. A result reaches the kind-3 consumer. HandlerFunction 17 still runs.